The create-playlist screen no longer builds because the shared pieces it relies on have been renamed or moved. This affects the view model's event type and its stream of events, the layout binding for the done button, the dialog helper, the confirmation dialog builder, the fragment-tag helper and the string capitalisation helper. Sibling screens such as playlist details, artist page and watch are moving to the same APIs. This fragment needs to follow them so the module compiles again. Users should see no difference: the same validation, dialogs, messages and focus behaviour as today.

Right now the fragment still uses the old names. It collects `viewModel.events` into `handleViewEvent`, which switches on `CreatePlaylistViewModel.ViewEvent` and reads `playlistId` and `count` off its cases. The button is `binding.doneButton`. The hint uses `capitalize()` from `app.util5`. The network-error branch calls `dialogLauncher.showSuccessDialog`. The existing-playlist prompt is built with `ConfirmationDialog.createAction(message, positiveCaption, positiveAction, negativeCaption, negativeAction)`, shown with `showDialog` under a tag from the free function `fragmentTag` in `app.util`. All of these have moved underneath the fragment, so it fails to compile.

The new surface is as follows. The sealed type is `CreatePlaylistViewModel.Event`, and its cases carry `id` and `size`. The stream comes from `getEvents()`. The binding field is `btnDone`. The helper is `capitalizeFirstChar`. The dialog launcher method is `showOfflineNotice`. The confirmation builder takes `subtitle`, `confirmText`, `onConfirm`, `negativeText` and `onNegative`, and is shown with `show`. The tag comes from `fragmentTag()` as an extension on the class, imported from `app.navigation`. The artist page fragment already imports `app.navigation.fragmentTag`, and playlist details calls `showOfflineNotice`, so I'm following the direction the rest of the code is taking.

I could put back typealiases or thin shims with the old names in the util and dialog modules. That would mean a smaller edit here. But it would leave two spellings of every API alive while the other fragments finish migrating. I'd rather move this fragment onto the new names directly. I'll keep the private wrapper names `showSuccessDialog` and `showExistingPlaylistDialog` as they are, so the call sites in the `when` stay readable. The `showSuccessDialog` wrapper now delegates to `showOfflineNotice`, and its name is unclear next to that. Renaming it is a separate decision I'll leave alone for now.

Behaviour has to stay exactly as it is, and this is where a careless rename could slip. `renderContent()` must still run before every event branch so the progress bar always hides. `PlaylistSaved` must still pass its count, now `event.size`, to `showTracksAddedMessage` and still call `tracksListener.onTracksAdded(2)`. `PlaylistExistError` must forward `event.id` into the dialog, and the confirm action must send `Action.AddToPlaylist` with that id. The negative action must refocus `binding.playlistName`. The text watcher on the name field must keep re-enabling the renamed button on any edit. It must clear the field error only when length reaches `MIN_NAME_LENGTH`, and the click handler must still reject blank names or names shorter than that bound. The `>=` and `<` comparisons stay exactly as written.

Beyond this file, the layout has to expose the id that generates `btnDone`. The view model has to declare `Event` with `id`/`size` and expose `getEvents()`. `ConfirmationDialog.createAction` has to accept the new parameter names. These belong to the other parts of the migration, and I still need to look them over together with this file. I should also grep for any leftover `app.util.fragmentTag` or `capitalize` imports elsewhere, since removing the old ones would break those callers.

Tests should pin down the event-to-UI mapping. Each `Event` case should produce its dialog or message, with the right id and size threaded through, and the dialog's confirm callback should dispatch `AddToPlaylist` with the playlist id. Validation should cover the boundary at `MIN_NAME_LENGTH`: one below keeps the error, exactly at it clears it, and an all-space string of sufficient length is still rejected as blank. A simple check that the hint comes out with its first character capitalised guards the helper swap.